The photo holder used when attaching images to a spot calls its identifier field "position". The value actually holds the spot's database row id, not a list position. The activity compares that value with the _id string that comes back from the image lookup, and also with the map panel's mRowId. Reading "position" there invites someone to pass an adapter index by mistake. Give the field and the constructor parameters a name that says it is the spot id. Behaviour must stay exactly the same: same default, same matching, same updates.

Right now PhotoInfo exposes `position`, which defaults to -1, and both constructors take a `position` argument. In the activity, the value is only ever used as a spot's row id. The save-completion path checks `String.valueOf(pendingImage.position)` against the returned spotId. It then compares it to `map.mRowId` before copying `pendingImage.text` into `mGalleryString`. `onSpotImagesLoaded` does the same string comparison before appending the stored images and calling `updateSpotImagesInDBandReplaceCursor` with it as the id. The cursor callback passes column 0, `_id` read as a string, and a comment there points back at `String.valueOf(pendingImage.position)`. Nothing treats the value as an index, so the name is the only thing wrong.

I'm going with a plain rename to `spotId` rather than a wrapper type or converting to long. The comparisons use `String.valueOf` on an int and `==` against `mRowId`, and they should behave identically. Changing the type would ripple into `updateSpotImagesInDBandReplaceCursor` and the map fragment for no gain. The field, both constructor parameters and the class javadoc get renamed in PhotoInfo. The activity's two comparisons, the map check and the update call get updated, and so does the comment in the cursor callback so it names the new field.

Every other place that constructs PhotoInfo or reads `.position` on it still needs a look. The compiler will flag those, but I should make sure no one relied on the name meaning an adapter position. A test should pin down the existing behaviour. A pending image whose id matches the returned _id string gets its text appended and ends the chain. A non-matching id is dropped, and the default of -1 is kept.